The character selection screen and the sound manager are full of casts the compiler and lint flag as redundant. View lookups are cast to the field's type, character-table entries are cast to int before being used as array indexes, and the music stream volume is cast to float before being stored in a float. There is also a throwaway local holding the window just to clear the fullscreen flag. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour: same views, same images and names, same volume levels.

In the selection activity's setup, every `findViewById` result is cast to the field's declared type: `ImageButton` for the four buttons, `TextView` for `jediName`, `Button` for `galleryBtn` and `btnFilter1`, `Gallery` for `gallery`. When the fullscreen preference is off, the code stores the window in a local `w` only to call `clearFlags` on it once. In the selection handler, entries from `jediColors` and `jediHilts` are wrapped in `(int)` before indexing `colorIDs` and `hiltIDs`. None of this is wrong. It is just noise the tooling reports.

The view casts are redundant because `findViewById` infers its return type from the assignment target, as long as the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK level. If it is older, dropping the casts will not compile. The index casts are redundant because Java already promotes a `byte`, `short` or `char` array element to int when it is used as an index. The elements are probably plain `int`. Even if they were a narrower integral type, the index would work unchanged. The `(int) id` casts stay, because `id` is a `long` and narrowing it does need a cast.

I prefer inlining `this.getWindow().clearFlags(...)` over keeping `w`. It makes the else branch mirror the if branch, which already calls `this.getWindow().setFlags(...)` directly. Once `w` is gone, the `Window` import may no longer be used anywhere in the activity. That needs a look so no unused-import warning is left behind.

The sound manager has the same kind of redundancy. In each `start` overload and in `muteVolume`, `getStreamVolume` returns an int that is cast to float and assigned to a float local. Assignment widens int to float on its own, so the cast adds nothing. It matters that the local stays declared `float`. The next line divides it by `getStreamMaxVolume`, and that division is only fractional because the left operand is a float. The comment's example, 9 of 15 giving 0.6, has to keep holding. If the declaration were ever loosened to `int` or `var`, the scale would collapse to 0 or 1. I am leaving the `(Integer)` casts on `mSoundPoolMap.get` alone. Whether those are redundant depends on how the map is declared, which is a separate question.

Edge cases are few. The two-colour hilt branch, for `selectedHilt` 9 or 16, still sets both `selectedColorL` and the left colour button from `jediColors`, so that path should show the same image as before. The fullscreen and non-fullscreen branches must set or clear the same flag. Nothing else in these files should need to change. The point is only to drop casts and one temporary variable without touching control flow.

For verification, a build with warnings enabled should report fewer redundant-cast notices and no new errors. Behaviour tests should confirm that picking a character still updates the character, hilt and colour buttons and the name text with the same resources. The two-colour hilts should still reveal the left colour button. A unit check on the volume scaling should show that a stream volume of 9 with a maximum of 15 still gives 0.6, not 0.